The circular progress view has several small defects. The gradient on the progress ring is centred on the canvas rather than on the ring, so the colours look off whenever the view is not a square that fills its canvas. setMax accepts negative values. Calling setProgress repeatedly leaves earlier animations running alongside the new one. stopProgress crashes if nothing was ever started. Each of these should behave predictably.

In the draw code the ring's oval is built around centerX on both axes, using radius. The SweepGradient, and the -90 rotation meant to put the seam at the top, are centred on canvas.getWidth()/2 and canvas.getHeight()/2. When the canvas is not square, or its size differs from the view's geometry, the gradient centre drifts away from the arc's centre and the colour sweep looks skewed. I'll centre both the gradient and the rotation on centerX, centerX so they share the oval's centre. That is also where the -90 start angle is measured from. setMax has a copy bug: it checks the old maxProgress instead of the incoming max. A negative max gets stored, and the check only fires on the call after that. It should validate max.

In setProgress a new ValueAnimator replaces the field each time, but the old one is never cancelled. Two animators can then drive tempProgress against each other, so I'll cancel any existing animator first. stopProgress calls animator.cancel() unconditionally, and animator stays null until setProgress runs with progress above 0. A null guard fixes that, and the same guard applies in setProgress on the first call. Tests should cover these cases: setMax(-1) throws, and a valid value replaces an earlier bad state. stopProgress on a fresh view doesn't throw. Two quick setProgress calls end at the second value. The gradient centre matches the oval centre on a non-square canvas.